The comment view model no longer compiles against the comment service. Several calls pass arguments by parameter names that the service's functions do not declare. Examples are `commentId`/`parentId` on the list call, `deviceId`/`userRanges`/`seekImageNodes` on insert, and `itemId` on praise. Nothing in the comment screens for articles, devices, works and star spots builds until this is fixed.

The calls should compile again without changing behaviour. Each value must still reach the same service argument as before: the page size of 10, the paging cursor, `startAt` in the device slot, and the device id sent as the item id.

In `CommentViewModel`, every call into `commentService` mixes positional arguments with named ones. Examples are `getCommentList(itemId, itemType.value, commentId = null, parentId = null, false, ...)`, `insertComment(..., deviceId = null, ..., userRanges = userRanges, seekImageNodes = null)`, and `praiseComment(itemType, itemId = itemId)`. Named arguments only compile when the names match the declared parameters. The service and its neighbours are being reworked in the same pass: constructor parameters of `CommentViewDelegate`, callback signatures, and the API call arguments inside `CommentService` are all being renamed. So these names are probably stale, and the view model is where the build breaks.

For `praiseComment` I know what the second parameter is called. It is `commentId`, so I rename the label there. Keeping the label makes it clear that the praised id is a comment id, and a bare value would lose that. For `getCommentList` and all three `insertComment` calls, I drop the labels and pass everything positionally in the order it already has. The mixed style only ever worked because each named argument sat in its own position. Making the whole call positional keeps the order and stops tying the view model to parameter names that are still changing.

The cost is readability. A run like `null, null, startAt` hides which slot gets what. The existing comments carry the meaning that matters. They say that `startAt` goes into the service's deviceId parameter while the device id is sent as the itemId, and that lastCommentId is the paging cursor with a page size of 10. I keep those comments.

The main risk is a silent swap. Many of these slots are `Int?` or nullable lists, so a misordered argument could still type-check. I need to confirm against the current `insertComment` declaration that position six is still the device/start slot, position seven takes the joined mention string, and position eight takes `userRanges`. I also need to confirm that the star-spot variant's last argument is still `seekImageNodes`. For `getCommentList`, the boolean should stay in the slot that marks second-level queries: `false` for top-level and `true` for `getSecondCommentList`, with `parentId` just before it. Callers in other files, such as the paging helper and `sendComment`, are adjusting their own calls into this view model, and I should re-check that their labels match the parameter names here.

A test should use a fake `CommentService` that records arguments. For `getCommentList` it should check the cursor and page size 10. For the device insert, the device id should arrive as item id with `ItemType.DEVICE` and `startAt` in the device slot. The mention list `[3, 7]` should arrive as "3,7", and a null mention list should arrive as null. `priseComment` should forward the item type left by the last list call.